If a player leaves a cloud-game session before the dispatch centre answers, the dispatch connection still opens afterwards. It can queue the player and assign a machine that nobody uses or releases. Leaving while the dispatch is still starting should end the session and hold no machine. Quitting from the queue should also close the game screen. Separately, the low-balance lock screen needs the current game's cover as its background from the start.

Right now `startDispatch` launches on the IO dispatcher. It first awaits `newPlayState` and then calls `dispatchCenter.createSocket()`. `leaveSession` calls `closeGracefully()` and `leaveRoom()` straight away. If the user leaves while `newPlayState` or the socket connect is still pending, the close runs against a socket that doesn't exist yet. The coroutine then goes ahead and connects anyway, so the player ends up queued or holding a machine after leaving. I'll keep a volatile `left` flag in the view model that `leaveSession` sets. `startDispatch` checks it after `newPlayState` so it skips connecting, and checks it again after `createSocket`. If the user left during the connect, it closes gracefully once connected. Cancelling the coroutine wouldn't help, because the blocking connect can't be interrupted cleanly.

That still leaves a race where the machine is assigned at the same moment as the close. So `DispatchCenterManage` needs its own `leaving` flag. `closeGracefully` sets it and `createSocket` resets it. When a dispatch succeeds while leaving, it connects the room and then logs out with "logout", which releases the machine. `onExitQueue` is empty today. It should post a `ConnectFailedEvent` so the game page ends. For the lock screen background, `game` is seeded in `init` from the game bean's cover image. Tests should check two things. Leaving during a delayed dispatch must hold no machine. Quitting the queue must leave nobody waiting and finish the activity with result code 998.